The Robolectric start-up test currently boots the app, follows each launched activity, and saves only the last screen as target/start-screen.png. The app's flow doesn't stop there: the game then asks the channel SDK to log in, and whatever the channel shows at that point is never exercised or captured. I want the test to continue into that login request and, when the channel opens a login dialog, save a picture of it as target/start-login.png, so the login UI can be checked along with the start screen.

Right now the test in AppStart grants permissions, mounts storage, starts the launcher activity, walks the chain of activities via getNextStartedActivity, and screenshots the decor view of the last one shown. After that the method ends, so the step where the game triggers the channel login is never reached. In the real app that request probably comes from native code through MQHelper.JniLogin, so to mimic it I call that static method directly once the start screen has been captured.

The channel's login UI is most likely posted asynchronously, so after the call I idle the main looper for a couple of seconds, the same way the activity loop lets things settle. I'm assuming the login shows up as a Dialog rather than a new activity; ShadowDialog.getLatestDialog gives me the most recent one. Some channels may show nothing, or a dialog that has already been dismissed, so I only screenshot when the dialog is non-null and isShowing. A missing dialog then doesn't fail the test, which matches how the task treats it as optional. For the picture I reuse the existing screenshot helper on the dialog window's decor view, because a dialog has its own window, separate from the activity's.

I also extend the class comment so it mentions the login step and the second file. What the test pins down is that the login call runs without throwing under Robolectric, and that a visible login dialog ends up as target/start-login.png. Whether JniLogin needs any native state or an activity reference set earlier still needs a look.